The view setup code in the activities wraps every findViewById call in an explicit cast to Button, TextView, ListView, EditText and similar types. On current Android SDKs these casts are redundant. Lint flags them, and they clutter the initialization code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ProductsActivity's onCreate, after setContentView, each view is fetched with findViewById and cast by hand: btnAdd, btnFind and btnAll to Button, product_list to ListView, the four text fields to TextView, and nameView to EditText. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in MemberActivity, mem_add_Activity, product_detail_activity and mem_detail_activity, and I'm cleaning those in the same pass so the style stays consistent.

This only works if the project compiles against an SDK where findViewById is generic. I'm assuming it does, because otherwise dropping the casts would not compile. Inference works on direct assignment to a typed field, which covers every call here. Any place that chains a subclass-specific call straight onto findViewById would still need a type witness or a local variable. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. There is no logic to test, so a clean build plus a smoke launch of each screen is enough.